Registration handles two phone cases badly. If a phone number already has a user record that never got a password, for example because sign-up was dropped halfway, going through registration again should accept the SMS code. It should then show the existing nickname on the profile step and finish by setting the password on that same user, not by making a second account. If the phone already belongs to a fully registered user, the first step should say so and tell the person to log in. It should stay on that step with the submit button still usable and send no code.

The registration tests now cover only the happy path. That test drives RegActivity through RegFirstStepFragment, CheckCodeFragment and RegThirdStepFragment against the StandInServer. It then checks that one user with the new phone and password exists. Nothing covers a phone the server already knows, and the flow probably does not tell apart a half-registered record from a complete one.

I want two tests. The first seeds a user with a phone, username "tom" and gender but no password, keeping the id that server.add returns. It enters the phone, submits, and types the code that server.code(phone) gives back. On the third step it checks that et_nickname already holds "tom". It sets "secret22" and submits. It then asserts that LoginManager is logged in, that getUser().getEntityId() equals the seeded id, and that there is still exactly one user whose stored password is now "secret22". Checking the id, not just the phone, catches a flow that makes a duplicate user with the same phone.

The second test seeds a full user with server.addUser and submits that phone on the first step. I look for the hint_already_registered string by gathering every text in the decor view with StartApp.collectTexts. I do it this way because I don't want to pin down whether it shows as a toast, a dialog or an inline label. Reading the real resource string means a wording change won't break the test. I also assert that viewpager.getCurrentItem() is 0, and that the submit button is enabled again so the person can fix the number. Last, server.code for that phone is null, which proves no SMS code was asked for.

Edge cases are in the waits. Await.idle gets a longer wait after the final submit, because that step probably chains saving the password and logging in. Each test calls server.reset() first so seeded users from the other tests don't leak in. The registered-phone test relies on RegActivity.viewpager being reachable from the test. I need to confirm that field is not private, and that StartApp.collectTexts is visible from this package with that signature.

The test needs imports for View, StartApp, ArrayList and List. If the production code doesn't already look up the phone's status before asking for a code, these tests will fail until RegFirstStepFragment and the third step are changed to handle both cases. I also need to check that the hint_already_registered string exists.